On the formal stalker season page, every key press other than the handled ones creates and registers another home-key monitor. Monitors pile up over a session, and any of them can end the whole app process. The page should register only one home-key monitor, however many keys are pressed.

Right now showExitDialog builds a fresh HomeKeyMonitor each time it runs, sets a ResultCallback whose onSuccess ends the process, and calls register. onKeyDown falls into showExitDialog for any key that is not F4 or one of the other handled cases, so ordinary navigation keeps adding monitors that nothing keeps track of. The fix is to store the monitor in a field on the activity. showExitDialog returns early if that field is already set, and otherwise assigns the new monitor before wiring the listener. I am not adding unregister or teardown logic here. Whether the monitor needs releasing when the activity is destroyed still needs a look.

The sibling season screens, series_season_activity and series_season_page_stalker, have the same pattern, so they get the same guard and their key-handling comments are updated to match. I also update the comment in this file's onKeyDown so it no longer says the monitor is registered again. A test should press several unhandled keys and check that register is called only once.